Several test classes each carry their own private copy of the same setup helpers: placing a server rack and filling it with a board and a processor, opening a block's screen with an empty hand, and assembling a complete Neural Core shell. The copies have already drifted. One core builder adds a singularity stabilizer and another leaves it out, and they fill the shell in different orders. Any change to the multiblock layout or to rack slots then has to be made in several places. I want one shared set of these helpers that every test uses, with no change to what the tests check.

Right now ConfigTest defines three private helpers besides `miningRig`. Its `rack(BlockPos)` places a SERVER_RACK, fetches the ServerRackBlockEntity, and inserts a SERVER_BOARD into slot 0 and a BASIC_PROCESSOR into slot 1. Its `open(BlockPos)` empties the player's main hand, uses the block and returns `OpenMenu.of(player)`. Its `core(BlockPos)` places a NEURAL_CORE_CONTROLLER and then walks x, y and z across the 7×7×7 shell. It puts casing wherever two or more coordinates sit on the boundary, and it draws parts from a stream of nCopies lists for the other face cells. That stream ends with the safety controller and the singularity stabilizer. PersistenceTest has a near-identical `core` that stops at the safety controller, plus its own inline rack setup. NeuralCoreTest has a third variant, `parts()` and `build()`. That one positions the player in front, fills from the back face forward, and puts the stabilizer first so it lands at a known cell.

The problem is duplication that has already diverged. Three builders describe one multiblock, each with its own part order and placement traversal. Because of that, "a complete core" means slightly different things per class. The ConfigTest builder also depends on wherever the player happens to stand for the controller's facing, according to its own comment. NeuralCoreTest's version sets the player position explicitly, which is the more deliberate choice.

So I'm moving the helpers into HostTest, which every one of these classes extends. `open` moves over unchanged. `rack` becomes `rack(BlockPos, Item...)`, inserting each given item into successive slots from 0. Callers in ConfigTest then pass SERVER_BOARD and BASIC_PROCESSOR explicitly, which keeps the same two items in the same two slots. For the core, I'm promoting NeuralCoreTest's list as `coreParts()` and its builder as `buildCore(BlockPos, List<Block>)`, not ConfigTest's stream-based one. A plain list is the better shared form. A test that wants no stabilizer can remove it from the list, as PersistenceTest will, instead of needing its own builder. A count helper over an IItemHandler also goes into the base, since other tests probably want it.

I need to watch a few edge cases. `coreParts()` puts the stabilizer first, while ConfigTest's builder placed it last, so the stabilizer now ends up at a different cell. For `neuralCoreAndSingularityToggles` that should not matter. The core's first assertion, with the feature disabled, is only INACTIVE with "not_formed". Later checks depend on a stabilizer being present at all, and it still is. In PersistenceTest, `List.remove(Object)` drops only the first stabilizer, and there is only one. `coreParts()` must return a mutable ArrayList for that removal to work. Giving `rack` a varargs signature also allows an empty rack or a partial loadout without another overload.

Beyond ConfigTest, PersistenceTest's `rig` should delegate to the shared `rack`, and its `core` call should become `buildCore` with the stabilizer removed. NeuralCoreTest drops its private `parts`/`build` for the base versions. After that, the now-unused imports need cleaning up in each file. In ConfigTest that means nCopies, Stream and InteractionHand, while List stays for the assertions. HostTest picks up imports for nCopies, ArrayList, List, Item, Block, IItemHandler, ServerRackBlockEntity, NeuralCoreControllerBlockEntity and OpenMenu. The other changed classes probably need a look for any remaining private helper that would now shadow or clash with the inherited one.

No production code changes, so the proof is that the existing suites keep passing with the same assertions. The mining rig must still produce and drain compute through one network. With the rack limit at 1, one of two racks must still be left undrained. The disabled neural core must still report INACTIVE and "not_formed", and the persistence round-trip must still hold with a stabilizer-free core. If any of these shifts, the shared builder is placing parts differently from what that test assumed, and I'll need to compare placements before trusting the refactor.